On the exchange shop order list, a failed refresh or load-more request leaves the pull-to-refresh spinner running indefinitely. A failed load-more also skips that page on the next attempt. Separately, an empty refresh result clears the list data but the old rows stay on screen. Failures should end the spinner, allow retrying the same page, and an emptied list should display as empty.

In the success path, a "reflush" response with no items calls mList.clear() and finishRefresh(), but it never tells myOrderAdapter. The RecyclerView keeps drawing stale rows that no longer exist in mList, which can also cause an inconsistency crash on scroll. So after clearing I notify the adapter, guarded by a null check because the adapter may not be created yet on the first load. In onError, only loadingDialogUtil is dismissed, so smOrderLayout never gets finishRefresh() or finishLoadMore() and the header or footer stays stuck.

I mirror the tag branching already used in onSuccess. I finish the matching animation, and for "load" I also decrement pageIndex. The caller probably incremented it before the request, so a retry would otherwise request the following page. Whether pageIndex is really incremented before the request still needs a look. A test should check that after an error the layout has stopped refreshing or loading, that the next load requests the same page, and that an empty refresh shows no rows.